When someone views another user's profile, the follow state should reflect only whether the viewer follows that person. If that person follows the viewer but not the reverse, the profile should still offer to follow them, and following should put them in the viewer's list.

The profile test opens Amy's profile (女, 25) while logged in as Max, follows her, and checks that she shows up as a row in the following list. With no relation between the two accounts beforehand, it cannot tell "Max follows Amy" from "Amy follows Max". The profile's follow status is probably read without regard to direction, or in the wrong direction. If so, a one-way follow from Amy would make the profile look as if Max already follows her, and the follow action would not behave as expected. I still need to look at how the profile and backend decide that status before changing it.

The test setup needs the reverse relation first. I read Max's id from AppCache.getInstance().getLoginUser(), log in as 13900000011 and call UserApi.addFocus(max, …), then log back in as 13900000010 so the rest of the test runs as Max again. The existing assertions then pin down the behaviour: the profile still lets Max follow Amy, and following adds her row.